Confirming fingerprint deletion on the member detail screen no longer fits the current code. The handler still builds its analytics message from the member's separate first and last name, and it starts the deletion in an old way. Confirming should log "Delete fingerprints for <member's label> is confirmed" and then run the deletion in the screen's view model scope without waiting for it, as it did before.

Right now `onConfirm` makes the log message from `getMember().firstName` and `lastName`. It gets the view model by reading the activity's `viewModel` delegate and calling `getValue()` on it. It then passes `launch` a `FingerprintDeleteCoroutine` built with a null continuation as its third argument. The member entry probably no longer has the split name fields, since nearby code has moved to accessors such as `getName()`, `getPhone()` and `getEmail()`. So I log the member's `label` and keep the rest of the message text as it is. The activity is making `viewModel` a public property, so I call `getViewModel()` rather than reaching into the lazy delegate, which breaks easily.

For the launch, `FingerprintDeleteCoroutine` now takes only the view model, the member and the activity. I pass `launch` a lambda that builds it and calls `invoke(continuation)`. That matches how `PrintTestJob` is started elsewhere, and it means we no longer hand a job with a null continuation straight to `launch`. The scope, context and start mode stay the same, and the method still returns before the deletion finishes. A test should check three things: the logged text uses the label, exactly one deletion is launched in `viewModelScope` for that member and activity, and `onConfirm` does not block.